MpWire runs its registered close hooks in two places: the explicit close path and the path taken when the peer closes or errors. Each has its own copy of the loop. I want one shared routine so per-hook failure handling cannot drift between the two, with no behaviour change.

Today close() first releases the socket and client. It then walks its snapshot of hooks, running each one inside a try/catch that logs any exception at debug level and moves on, so one bad hook does not stop the rest. fireCloseHooks() copies closeHooks under a lock, clears it, and then runs its own loop that starts the same way, with a try around h.run(). Its catch probably matches the one in close(), but I should check before merging the two. Keeping both copies invites them to diverge.

I'll pull the loop into a private static helper that takes the list and call it from both methods. Each caller keeps its own way of taking the snapshot, and the helper needs no instance state. I'll also add a short doc comment on fireCloseHooks() saying that it takes and clears the list, so each hook runs only once. A test should check that a throwing hook does not stop later hooks on either path.